The home screen adapter's view holder no longer builds against the current helper utilities. It calls a number of helpers for channel state, group device lists, source logos, input source labels and AirPlay source text as if they were extension functions on their arguments. These helpers are apparently plain functions that take the value as a parameter, so the calls do not resolve. A `when` over seek bar events also trips the compiler's exhaustiveness check. The view holder needs to compile again and render home cards exactly as it does now.

The view holder renders each speaker card. It picks the left and right thumbnails of a stereo pair by checking whether the first device's channel state resolves to LEFT. It shows the group label only when the group has exactly two devices. It fills the playing-source text and logo from either S810 metadata or the music input source. Throughout, it writes the helpers in receiver form: `channelState.resolveChannelState()`, `deviceId.getGroupDeviceList()`, `deviceId.getSpeakerGroupDeviceList()`, `metadata.source.getLogoResForSource()`, `metadata.source.shouldShowLogoAsSource()`, `context.resolvePlayingInputSource(...)`, `airplay.shouldSpotifyAirplayPlayState()`, `context.getAudioDeviceSource(airplay, playData)`, and `.resolvePlayingSource()` on the resulting string.

The cause is a mismatch between how the helpers are declared and how this file calls them. They are probably ordinary top-level functions that take the value as their first parameter. The suspension view holder already calls `getLogoResForSource(metadata.source)` that way, which supports this. The calls here need the same form, with `context` becoming the first argument for `resolvePlayingInputSource` and `getAudioDeviceSource`. Not every helper follows this pattern. `metadata.source.parse(context)` and `audioDevice.getMusicThumbnailRes()` are extensions, and the suspension view holder is moving to that form for both. So I leave those two calls in this file as they are and rewrite only the ones that are really plain functions. I could wrap the plain functions in extension shims to avoid touching every call site. That would add a second spelling of the same helpers, though, and other files are being aligned to the declared forms. Matching the declarations directly keeps one way to call each helper.

The seek bar subscription has a `when (it)` that handles only `SeekBarStartChangeEvent` and `SeekBarStopChangeEvent`. The event type is probably sealed, and a non-exhaustive `when` statement over a sealed type is rejected. Other events, such as progress changes, are handled in the second `when` that follows. An empty `else` branch therefore keeps the current behaviour: nothing happens for other event types, and only start and stop toggle `setSliderDragging`. The suspension view holder needs the same empty `else` for its multistate button.

In the AirPlay branch, the old code calls `getAudioDeviceSource` several times: once each for the source text, the title, the logo resource and the show-logo check. I keep the same number of evaluations and the same argument order. I write the nested calls as `getLogoResForSource(resolvePlayingSource(getAudioDeviceSource(context, airplay, playData)))`, and the condition wraps the same chain in `shouldShowLogoAsSource`. Caching the string in a local would be tidier. For now I keep the rewrite mechanical so the logic stays identical. The condition still requires both the show-logo check and a non-null `logoRes` before the logo replaces the text.

Beyond this file, the contract interface and the suspension view holder are shifting parameter nullability; for example, `deviceId` becomes `String?` in the suspension holder's `setMusicBaseView`. The home view holder's overrides of `setBaseView`, `setMusicBaseView` and `updateBaseView` still need a look to confirm their signatures match the interface. The presenter is also gaining constructor-injected use cases, so how the view holder obtains its presenter should be checked too.

A test should pin down the behaviour that must not move. With two devices where the first resolves to LEFT, its thumbnail goes to the left slot. The group label is visible only for a group size of exactly two. In S810 mode, the logo shows only when the source allows it and a resource exists. In AirPlay mode, the Spotify logo appears when `shouldSpotifyAirplayPlayState` holds. For seek bar events, start and stop toggle dragging and other events change nothing. A clean compile of the module is the first check.